The ritual test checks that crafting the aero lens consumes the pedestal items, yields the lens and grants magic XP. It never checks that a player watching the ritual earns the "etheria:rituals" advancement. A player who stands nearby but out of the ritual's way should get it. Without a test, a broken trigger goes unnoticed.

Today the test starts the aero lens ritual and ticks 510 times. Afterwards it asserts that the manager is inactive, the altar holds the lens, the pedestal is empty and the player's MAGIC XP rose by 2. Nothing looks at the player's advancements. The advancement probably goes to players within a radius of the altar, which the comment puts at 7 blocks, so the test should place the player realistically. At the current spot the player could be caught by the ritual's splashes, or be too far away. I will move the player 6 blocks from the altar, on a block placed at altar offset (6, -1, 0) so they have ground under them.

After the ticks I move the player back to (0.5, 64, 0.5). The later assertions probably assume that position, though that needs a check. Then I look up "etheria:rituals" through the server's advancement manager and assert that the player's progress is done. Other tests check their own advancements the same way, so the style stays consistent. I need to import ResourceLocation.